Copying a folder into one of its own subfolders currently never finishes, or keeps nesting copies until storage fills up. Deleting a non-empty folder also fails, because its contents are never removed first. Both should behave sensibly: refuse the self-nesting copy with an error, and delete folders completely, updating the media index for each removed file.

The copy routine in FileUtils2 handles a directory by creating dst if needed and then recursing into its children. Nothing stops dst from sitting inside src. When it does, the copy keeps finding the new destination among the source's children and copies into itself again and again. Before touching the filesystem, I compare canonical paths and throw an IOException when dst's canonical path starts with src's canonical path plus File.separator. Adding the separator keeps a sibling like "foo2" from matching "foo". Canonical paths also cover symlinks and ".." segments. If dst equals src, the separator check does not catch it, so I need to check whether the early return above already handles that case.

deleteFile(Context, File) hands the work to a plain deleteFile(File), which probably fails on a non-empty directory. I make it walk the children first and call deleteFile(context, child) on each. That way every file gets its MediaStore cleanup rather than only the top path. listFiles can return null, so I guard against that. Tests should check that copying a directory into its own child throws, that copying into a sibling with a similar prefix still works, and that deleting a nested tree removes everything.